Remove the redundant casts that clutter the Mask, Master and Artistic classes. Results from the generic `JsonParser.DeSerialize` calls, and the result of constructing an `ImageFilterMask`, are cast to the type they already have. This adds noise and compiler/IDE warnings without changing behaviour. The code should read cleanly with no change in behaviour.

In Mask, the `MaskScriptObject` returned from a `JsonParser<MaskScriptObject>` via `DeSerialize(scriptAddress, MaskScriptObject.class)` is explicitly cast to `MaskScriptObject`. A freshly constructed `ImageFilterMask` is also cast to `ImageFilterMask`. The second cast is plainly a no-op. The first only makes sense if `DeSerialize` returned something wider, and since the parser is parameterised, it very probably returns `T` already. I should confirm that signature before dropping the casts. If it returns `Object`, removing them would break compilation, and I'd fix the signature rather than keep the casts.

The same pattern appears in Master for `ScriptObject` and in Artistic for the sketch, curves, color-sketch, color-curves and dodge script objects. I'll clean those up at the same time so the codebase is consistent. Nothing about runtime behaviour changes, so building cleanly is the real check. Existing tests that deserialize a mask script and apply the transform should still pass unchanged.